The pixel-format tag constants in the animation table class carry names that do not describe the formats. Most are called RLE-something, yet several are plain packed formats at 8, 4, 2 or 1 bit per pixel with no run-length coding, and the numeric suffixes do not clearly match bits per pixel or colour counts. Anyone reading the frame decoder has to rely on side comments to know which branch does what. Each constant should be named after the encoding it actually identifies, with tag values and decoding behaviour left exactly as they are.

The class defines seven short constants for pixel formats next to the two palette tags. The frame decoder compares the stored pixelFormat against each one and picks a decoding loop. The loop for RLE4096 reads a token, masks it with indexMask to get a palette index and uses the high bits as an extra-copies count. RLE256 treats a set MSB as "repeat the next byte's colour (token - 128) times" and otherwise as a single index. RLE treats a set MSB as a strip of (token - 128) literal indices and otherwise as a run of token copies. RLE4 unpacks two indices per byte, high nibble first. RLE8 unpacks four 2-bit indices, MSB first. RLE16 unpacks eight 1-bit indices. RLE2 is one byte per pixel. So four of the seven are not run-length formats at all, and the suffixes do not obviously stand for bits or colour counts. RLE8, for example, is 2 bits per pixel. The names mislead, and the trailing comments are the only thing that says what each tag means.

I want names that state the encoding directly. The packed formats become PIXELS_8BPP, PIXELS_4BPP, PIXELS_2BPP and PIXELS_1BPP. The three run-length variants need names that tell them apart by how they behave: PIXELS_RLE_STRIPS for the literal-strip variant, PIXELS_RLE_SINGLES for the one where an unflagged token is a single index, and PIXELS_RLE_INDEX_COUNT for the one that packs index and count into one byte. A shared PIXELS_ prefix groups them and sets them apart from the PALETTE_ tags above.

I considered turning these into an enum. But pixelFormat is a short built from two header bytes and compared with ==. An enum would need a lookup from the raw value and a decision about tags nobody recognises, which is a change in behaviour and not a rename. Adding more comments would not help either, because the comments already exist. The problem is what a reader sees at the comparison sites. Renaming the constants and keeping every numeric value, plus the existing hex comments, is the smallest change that fixes readability and leaves behaviour alone.

Every use has to move with the rename. That means each branch of the decoder's if/else chain, and the header parser near the end of the class, which sets indexMask to 1 and pixelShift to 0 when the format is the index/count variant. The decoder's Javadoc names the RLE constant in its list of handled formats, so that text needs updating too. The constants have package-private access, so other classes in the same package could reference the old names. That still needs a look before I finish, even though I expect this class to be the only user.

For edge cases, nothing about the values may drift. The literal decimal values and their hex comments have to stay identical, so that the header bytes read into pixelFormat still select the same branches. Formats that match none of the constants should fall through the chain exactly as before. The mask and shift set up for the index/count format have to stay tied to that same tag value.

A test should fix each constant to its current tag value. It should then decode a small frame in every format, including both flip flags, and compare the resulting pixel buffer against expected ARGB output. Run before and after the rename, that shows the rename is purely cosmetic. It should also cover a frame in the index/count format, to confirm the header path still sets indexMask and pixelShift so the tokens split correctly.